Two separately created SurveyAnswer objects with the same answer id and parent id never compare as equal and hash differently. This breaks deduplication and lookups in sets and maps. Equal answers should be recognised by answer id and parent id alone.

SurveyAnswer only implements the SurveyAnswer2 interface, so its superclass is Object. In equals, the super.equals(o) call therefore falls back to Object's identity check. The same-reference case has already returned true by that point, so for any other object this call returns false, and the field comparison after it never runs. hashCode has the same problem: it mixes super.hashCode(), the identity hash, into Objects.hash, so equal-looking answers get different hashes. The comments say the intent is to compare by surveyAnswerId and parentId. The fix is to drop both super calls. Both methods then rely only on those two fields and stay consistent with each other.

I keep the getClass() check so that subclasses stay distinct. A test should build two separate instances with the same ids and assert they are equal and have equal hashCodes. It should also assert that a different parentId or a different answer id makes them unequal, and that a set holding both instances keeps only one.